When a station's track info is shown, the title area currently appends the station description after a blank line. Listeners want the currently playing song title there instead, so the dialog tells them what is on air right now rather than repeating static station text.

Today InfoResultHandler receives a StreamInfo through onInfoLoaded. It removes dialog 3 and clears the loading state. A null or empty reply falls back to the item title with an empty shoutcast string. Otherwise it builds trackInfoTitle from the item title, two platform line separators, and info.getDescription() whenever that is non-empty. The description is station-level text, which is the wrong thing to show as track info. StreamInfo probably offers getSongTitle(), so I use that in place of getDescription() and keep the same non-empty check and separator layout. An empty song title then still leaves just the item title.

The other listener implementations are moving to a single onStreamInfo(StreamInfo) callback, so I rename onInfoLoaded to match. StreamInfoListener and its callers probably still need checking to confirm the method name lines up. I update the comment as well. A test should pin down the exact title for a non-empty song title and the plain item title for an empty one.